The not-found fallbacks in the Gen8 content data service, for getContentDetails and getNextEpisode, still wrap their message error in ApiResult.Error. The rest of the data layer is moving to one shared error model for these failures. These two paths should build the same kind of error value so callers can handle all such failures uniformly.

Right now, when Gen8Converters.toContentDetails yields null after a successful fetch, getContentDetails returns Outcome.Failure wrapping ApiResult.Error around AppError.MessageError with a "getContentDetails($contentId) not found" text. getNextEpisode does the same when there is no next episode or no converted details. The related sources are being moved to a single AppError from app.model2. RemoteContentSource, the live channel and EPG services, and the animation provider are being moved to or kept on Outcome.Failure and, where they use ApiResult, to ApiResult.AppError or ApiResult.WsError carrying an AppError such as MessageError. ApiResult.Error is probably going away or is no longer the agreed carrier, so these two fallbacks need to match.

I only swap ApiResult.Error for ApiResult.AppError and keep the MessageError texts and the Outcome.Failure wrapper unchanged. The passthrough branch, Outcome.Failure(result.error), stays as it is. I should still check that this file's AppError import resolves to the app.model2 type. A test should pin down that a null conversion in getContentDetails, and a missing next episode in getNextEpisode, each yield ApiResult.AppError with the exact message text.